The destination classes for the login and dashboard routes are named for screens they aren't: the login route's body is called HomeScreenDestination and the dashboard's is AccountScreenDestination. Their constructor parameters are also named for the wrong things. This makes the nav graph and the tests misleading to read. The classes and their parameters should be named after the routes they serve.

The "login" route's body is currently HomeScreenDestination. Its constructor takes parameters named onNavigate, servicesState, historyState and profileState, but NavGraphContent passes it the nav controller plus the contract, name and admin states, in that order. The names are wrong and also misleading about what each slot holds. The same confusion applies to AccountScreenDestination for the dashboard route. I'm renaming both classes to LoginDestination and DashboardDestination, whose names match the route names. I'm also renaming the fields and parameters to navController, contractState, nameState and adminState. These are names only: argument order, the composer-caching logic and the DashboardContent construction stay the same.

Every reference to the old names has to follow. That means NavGraphContent and the two Robolectric tests. In LoginScreenTest that covers the import, the doc comment and the remember block that builds the destination. Any other caller of the old names probably needs a check too. The existing tests should keep passing unchanged apart from the renamed type. They confirm that login and dashboard still render and navigate with the shared contract, name and admin states.